The composer type, the composable content lambda type and the provided-value type used across the Compose code are now known by different names in the `u0` and `c1` packages, and several files already refer to them that way. This wrapper lambda still imports and casts to the old names, so it no longer lines up with the callees and interfaces it dispatches to. It should use the current type names everywhere while behaving exactly as before. That means every kind routes to the same target with the same changed flags and the same skipping rule.

`ComposeLambdaWrapper.invoke` is a switch on `kind`. In every branch it casts the first argument to the composer type and reads the second as a `Number`. It then forwards `target`, `content` and a flag value built from `RecomposeScopeImplKt.updateChangedFlags` to one renderer or composable:

- Kinds 0, 2 and the default branch call `RenderItem` on an item provider, a scroll renderer or a lazy renderer with `updateChangedFlags(1)`.
- Kind 1 skips to the group end only when the low two bits equal 2 and the composer reports skipping.
- Kind 3 invokes the content lambda with `updateChangedFlags(index) | 1`.
- The later kinds pass `updateChangedFlags(index | 1)`.
- Kinds 12 and 13 call `CompositionLocalProvider`. Kind 12 copies the array first.

The only problem is naming. The file imports `u0.Composer`, `u0.ProvidedValue` and `c1.ComposableContent`, but the surrounding code now uses `u0.o_2`, `u0.f1_2` and `c1.b_2`. The `ComposeCallback` interface, `ScreenRenderer`, `MediaUtils`, `ContentLambda` and `DispatchLambda` all already take `o_2` as the composer, and `ComposeCallback`, `ContentLambda` and `DispatchLambda` take `b_2` as the content lambda. As long as this file casts to the old types, its arguments will not match the parameter types the callees expect. What `o_2`, `b_2` and `f1_2` stand for is unclear from the names themselves, but the way they are used is unambiguous.

I will swap the three imports and update every cast to match:
- Every `(Composer) obj` becomes `(o_2) obj`.
- The `ComposableContent` casts in kinds 3, 5, 7 and 9 become `b_2`.
- The `ProvidedValue[]` and `ProvidedValue` casts in kinds 12 and 13 become `f1_2[]` and `f1_2`.

I could add a compatibility alias or a thin adapter type under the old names to keep this file untouched. I don't want that. It would leave two names for one concept, and the other dispatch lambdas have already moved to the new names directly. A plain type-level rename keeps the file consistent with them and adds no runtime indirection.

Nothing in the control flow should move. The kind 1 skip condition stays `(flags & 3) == 2 && composer.getSkipping()`. Kind 3 keeps its distinct flag expression, where `| 1` is applied outside `updateChangedFlags(index)`, even though it looks asymmetric next to the `index | 1` form used from kind 5 on. The comment about kinds 4 and up treating `index` as changed flags still holds. The `Arrays.copyOf` in kind 12 stays, so the callee still never receives the stored array instance. The default branch still covers any kind that comes from the general constructors.

A few callees still need a look. Their signatures must already accept the renamed types, or be renamed alongside this file:
- `AppHelpers.FramedContent`, `TabKt.Tab` and `TextKt.Text` taking `b_2` as their second parameter.
- The two `CompositionLocalProvider` overloads taking `f1_2[]` and `f1_2`.
- `RenderItem` on `ItemProviderImpl`, `ScrollItemRenderer` and `LazyItemRenderer` taking `o_2`.
- `ComposableSlot.invoke`, `ListKt.FilterList` and `SettingsKt.drawWithContentBox` taking `o_2`.

Any of these still declared with the old types would fail to compile.

For tests, compiling the module is the main check. Beyond that, a test per kind should confirm that each branch reaches the same callee with the same flag value as before. It should cover:
- Kind 1 skips only for low bits equal to 2 with a skipping composer, and re-renders otherwise.
- Kind 3 passes `updateChangedFlags(index) | 1`.
- Kind 12 hands `CompositionLocalProvider` an array equal to, but not identical with, the stored one.